The small dispatcher runnable that runs room, gift, search and keyboard actions by type reaches directly into other classes' fields and anonymous helper classes. It also calls helper methods with unclear one-letter names and keeps locals it never uses. Its fallback branch calls into an unrelated monitoring SDK, so an unlisted type triggers an unexpected side call. We want each case to go through the public accessors and readable library calls of the classes it touches. Unlisted types should simply do nothing. That way those classes can keep their state private, and the dispatcher stops depending on the SDK.

Today `run()` switches on `this.type` and casts `target` per case. Several branches read fields directly: `manager.context` and `roomJumpBuilderCreate.enterWay` in case 0, `giftManager.destroyed` and `giftManager.giftDialog` in case 2, and `searchActivity.keywordEdit` in case 10. Others call helpers whose names say nothing about what they do: `KeyboardUtils.b`, `SVGASurfaceAnimationView.b` and `UiSnapshotOverlayRenderer.c`. Case 1 casts to the nested class `RoomGiftDialog$scheduleEnterAfterOffscreenFrame$startEnter$1` only to call `run()` on it. A few branches load values they never use: `RoomFloatManager.instance$delegate`, `RoomGiftDialog.DECELERATE_INTERPOLATOR`, `RoomManagePermissionActivity.DEFAULT_VALUE` and `SearchActivity.DEFAULT_CODE`. The `default` branch hands `target` to `com.tordenix.rum.android.sdk.s0.a.f`.

All of this ties the dispatcher to the internals of other classes. None of them can make a field private or rename a nested class without breaking it. I route each case through accessors instead: `getContext()`, `setEnterWay(...)`, `getDestroyed()`, `getGiftDialog()` and `getKeywordEdit()`. For the keyboard I use `KeyboardUtils.showSoftInput`. For the snapshot renderer I use `getCaptureRunnable().run()`.

Case 1 only needs something it can run, so I cast to plain `Runnable`. That frees `RoomGiftDialog` to build its enter step however it likes. In case 8 I stop calling the opaque static helper and run the work here. The target is a list of `Function0` callbacks from one draw pass, and I invoke each one in order on the calling thread. The dead locals go, and the imports left unused go with them (`Lazy`, `DecelerateInterpolator`, the SVGA view, the nested dialog class).

I delete the `default` branch instead of redirecting it. Nothing else here explains why an unknown type should reach a monitoring SDK, and the sibling `TaggedRunnable` now documents that unlisted modes do nothing. The two dispatchers then behave the same way. The cost is that a wrong type code now silently does nothing where it used to throw or call out. I accept that, but it is worth a look at whoever builds these runnables, to confirm no caller relies on the old fallback.

Case 2 changes meaning slightly. It dismisses the gift dialog only when the manager is not destroyed, a dialog exists and `isGiftViewVisible()` is true, where it used to check `isShowingDialog()`. I need to confirm that the new check is the intended visibility signal. The accessors also have to exist with these names on `RoomFloatManager`, `RoomJumpBuilder`, `RoomGiftManager`, `RoomGiftDialog`, `SearchActivity` and `UiSnapshotOverlayRenderer`. Some probably come with the related edits in the other dispatchers, such as the gift manager getters used in `TaggedRunnable`, but each still needs checking. Whoever posts a case-1 runnable must pass something that implements `Runnable`, and case-8 producers must pass `Function0` items. A wrong element type fails with `ClassCastException`, since the list is cast raw.

Tests should cover the following:
- Case 8 invokes every callback exactly once and in list order.
- Case 2 dismisses only when the manager is not destroyed and the dialog's view is visible.
- Case 2 takes no action when the dialog is null or hidden.
- Case 5 finishes the activity only when it is neither finishing nor destroyed.
- Case 1 runs the given runnable.
- Case 18 runs the renderer's capture runnable.
- Case 0 navigates with enter way "room_float_view".
- An unlisted type returns without touching its target.